The registration PIN screen is hard to maintain. It relies on unclear helper calls (`b0`, `r()`, `F0`), a home-grown subscriber annotation, and a digit-list helper. Its app-update handler takes an unclear holder type instead of the app-update-needed event that the other PIN screens use.

This fragment should use the standard fragment API, the common event-bus annotation and Guava for joining the PIN digits. It should then react to the app-update-needed event and clear its listener on detach, as its sibling screens do. PIN prompts and the values passed on must stay the same.

Today `RegistrationPinFragment` reads its msisdn and token through `r()` and prompts through `b0(...)`. It clears its listener in an overridden `F0()`. It joins the first PIN's digits via `DigitsHelper.toList`, and it marks `onAppUpdateNeeded` with `app.event.EventSubscriber`. That handler takes `RequestResultDispatcher.UnusedHolderC`. What `UnusedHolderC` is remains unclear. If the bus dispatches by parameter type, the handler probably never matches the real app-update event. The sibling fragments (`PinEnterFragment`, `PinChangeFragment`, `CallingFragment`) are moving to `getText`, `onDetach`, Otto's `@Subscribe`, `Ints.asList` and `AppUpdateNeededEvent`. This screen should follow suit so that the whole PIN flow behaves the same way.

I'll use the framework names directly rather than adding wrappers. `onDetach` is the lifecycle hook where nulling `listener` belongs. `getText` matches what the prompt needs, a `CharSequence`. `Ints.asList` gives a boxed list view of the `int[]`. `Joiner.on("")` then turns [1,2,3,4] into "1234", as before.

The handler must stay an `@Override`. That means the base `PinFragment.onAppUpdateNeeded` has to accept `AppUpdateNeededEvent`, which still needs a look, though the sibling overrides suggest it already does. I also need to check that nothing else imports `DigitsHelper` or the old annotation before dropping them.

Tests should pin down the following:
- Steps below 4 prompt with `set_pin`, and later steps with `confirm_pin`.
- A matching PIN calls `onPinSet` with the `arg_msisdn` and `arg_token` arguments and the unseparated digit string.
- A mismatch still shows `mismatch_pin`.
- The listener is null after `onDetach`.
- Posting an `AppUpdateNeededEvent` on the bus reaches `onAppUpdateNeeded`.